The per-user limit on concurrent selection-zip jobs can be exceeded under concurrency. When one job releases and drops a user's counter from the map just as another request for the same user is acquiring, the new request can count against a counter that is no longer in the map. Later requests then start from zero, so the user runs more than `maxPerUser` jobs.

Right now `acquire` fetches or creates the user's `AtomicInteger` with `computeIfAbsent` and increments it afterwards, outside any map lock. The releaser decrements and, on reaching zero, calls `running.remove(userId, mine)`. These steps interleave badly. A caller can get the counter, then a release drops it to zero and removes it before the increment lands. That caller increments an orphan, and the next caller creates a fresh counter. The conditional remove does not help, because the orphan is still the mapped value when it is removed.

I'll move both the increment and the decrement-and-maybe-remove into `running.compute`, so they hold the same per-key lock. The acquire lambda records the new count in a small array for the limit check. In the release lambda the decrement has to run first and always, and only then check `v == mine` before returning null. Otherwise it keeps `v`. The `released` guard still keeps release to a single run. A test should hammer acquire and release for one user from many threads and assert the running count never goes over `maxPerUser`. It should also check the user's entry is gone once everything is released.